When saving a video from the video viewer, the "SaveVideo" dialog is still built against the old notification configuration and an unclearly named show method, and the rest of the dialog code has moved on from both. The save-video prompt should be configured and shown through the dialog's current content and public API. Its primary and secondary calls to action, link text, styling and tag should behave as before.

Right now the click listener builds a HooplaNotificationDialog, sets the primary CTA with a SaveVideoClickListener, then reaches into the dialog's public `config` field, a HooplaNotificationConfig. It sets `primaryCtaStyle` to `hoopla_primary_cta_fill`, and it sets the secondary text, listener and `secondaryCtaStyle` (`hoopla_link_2`). Last, it calls `p(...)` with the activity's fragment manager and the tag "SaveVideo". The dialog's configuration has moved to an ActionSheetConfig, which is reached through `getContent()`. So this call site has to follow, or it stops compiling against the dialog.

I'll fetch the config through `getContent()` and write the same two style resources into the renamed fields `primaryCtaIconRes` and `secondaryCtaIconRes`. Those field names suggest icons, but the values here are style resources. I should check how ActionSheetConfig uses these fields, so that `hoopla_primary_cta_fill` and `hoopla_link_2` still get applied as styles and not handed to an icon loader. I'll swap `p` for `show`, keeping the same fragment manager and tag. Other users of HooplaNotificationConfig or `p` probably need the same update. A test should check that the dialog goes up under "SaveVideo" with the save-video link text, the two listeners wired with indices 0 and 1, and both style resources on the config.